Opening the settings screen sends a push-setting update back to the server just because the stored value was loaded into the push checkbox. Also, when an update request fails, the checkbox keeps the user's new state even though the server never saved it. The screen should only send updates for real user taps, and it should show the server's actual state after a failure.

ConfigActivity is registered as the checked-change listener on chkPush, and that listener probably fires the update request. When the "spur" category comes back from the settings read, chkPush.setChecked(receiveYN) runs with the listener still attached. So merely reading the value triggers an UpdatePushSetting call. On a failed update (ResultCode not "1"), the code calls chkPush.setChecked(chkPush.isChecked()). That does nothing, so the box is left in the state the server rejected.

The fix is to detach the listener around each programmatic setChecked and then reattach ConfigActivity.this. I prefer this to adding a "loading" flag that the listener checks, because it keeps the change local. On failure I set the box to !receive, since receive is probably the value the user just asked for. The revert must also be done with the listener detached, or it would send a second request. A test should open the screen, confirm the box reflects the stored setting, and check that no UpdatePushSetting request was sent. A second test should make the update fail and confirm the box flips back with only one request sent.